Every composite namespace descriptor currently makes its own cache key for the set of XML files it collects on a module. Descriptors are created often, so a new key appears each time. The cached file set is never reused across descriptors for the same resource path, and entries pile up on the module that nothing will read again. Descriptors that share a resource path should share one cached file set per module. Descriptors with different resource paths must still keep separate sets.

Right now COMPOSITE_NAMESPACE_FILES_CACHE is an instance field set by Key.create when the descriptor is built. Each CompositeNamespaceDescriptor instance therefore stores its cached value on the module under its own key. That matches the Javadoc's claim that each descriptor keeps its own set. A fresh descriptor for the same resource path finds nothing under its key and recomputes. The earlier value stays attached to the module and is no longer reachable, because no one holds its key anymore.

One static key for every descriptor would not work. Descriptors with different resource paths would then overwrite each other's sets, which is exactly what the per-instance key avoids today. So I tie the key to the resource path. A static map goes from resourcePath to a key, and the constructor fetches the key from it, creating one the first time a path is seen. Descriptors may be built from more than one thread, so the lookup-or-create goes in a static synchronized method. That way two threads cannot make two keys for the same path. A plain HashMap is fine behind that lock. The map only grows with the number of distinct resource paths, which should be small and fixed. The field stays final, now set in the constructor, and the Javadoc needs to describe the shared-per-path meaning.

A test should check two things. Two descriptors built with the same resource path get the same key and reuse the cached set on one module. Descriptors with different paths get different keys, so their sets stay separate.